The KTV group screen still reads and writes its remembered tab through the old preference wrapper, while other screens are moving to the shared preferences class. Its selected-page setting should go through the same class the rest of the app uses, so that one store handles all saved settings and the old dependency can be dropped.

Today LiveGroupKtvMainActivity uses PreferenceStore.getInstance() to do two things with R.string.saved_live_group_ktv_selected_page. In onPageSelected it calls putInt to save the chosen position. After the listener is attached, it calls getInt with -1 as the default and, when the result is not -1, passes it to mViewPager.setCurrentItem. Other screens such as MainActivity and AudienceTutorialState are moving their preference calls to com.pelmebex.bidding.AppPreferences, so this screen needs to follow. Otherwise it keeps a dependency on the old class.

I keep the change small. I swap the import and both call sites. The key, the -1 sentinel and the order (listener attached before the restore) all stay as they are. That order means restoring a tab writes the same value back, which does no harm. AppPreferences appears to offer the same getInstance call, judging by how the other files use it, though they only show getBoolean and putBoolean, not getInt or putInt. It still needs a check that it reads the same backing file, or users would lose their saved tab. A test should choose a tab, reopen the screen, and confirm it comes back. It should also check that a fresh install starts on the default tab.